The scheduled-ride content lambda is out of step with the reworked taxi route screens. It still stores and casts its fifth value as a taxi class selection and calls the old route-content entry point, neither of which matches what the taxi screens now expect. The lambda should again render the main taxi screen with the values it was built with. It should pass them in the same order, with the type that screen now takes for that slot. Until that happens, this path no longer fits the screens it is meant to draw.

Today ScheduleContentLambda is built with kind 0 and stores a header, a location state, an enabled flag, a footer, a taxiclass.TaxiClassSelection in dateState, an onChange function, the RideViewModel, a ride-state function and the nav controller. When invoked, it casts each back and calls TaxiRouteScreens.RouteContent. The changed value always comes from D0.c_2.K(1). TaxiRouteScreens is being reworked, and the companion ContentLambda is moving from RideContent to TaxiTopBar. So the composable this lambda should target is now TaxiScreen, and its fifth parameter is probably jl.a_2 rather than the taxi class selection. I still need to confirm that against TaxiScreen's declaration.

I'll keep the lambda's shape and change only the constructor parameter type, the matching cast of dateState, and the called function. The alternative is an adapter that converts a TaxiClassSelection into whatever the screen wants. That would keep the stale type alive for no benefit, because whoever builds this lambda can hand over the right object directly. The rest stays as it is: the kind stays 0, dimen stays unstored, and changed is still derived from the constant 1.

Order is the real risk. Three arguments share Bh.a_2, and a swap would still compile. So the nine values must go to TaxiScreen in exactly their current sequence, before the composer and changed. Every place that constructs ScheduleContentLambda now has to pass a jl.a_2; those callers need a look. A test should build the lambda with distinct marker values and check that TaxiScreen receives each one in its own slot, including the fifth as jl.a_2.